Callers of HttpClient.analyzeResponseResult compare its result against bare numbers (1, 2, 3, 0). Which number means a plain success, a cache-backed success or a server failure is unclear at the call site. The series-paging loop in the video play activity should read its success check by name, like the other activities, without any change in behaviour.

In the series paging loop, the code calls ResourceService.xlData once for each page up to MAX_SERIES_PAGES. It stops when analyze is neither 1 nor 3, or when rm.getObj() is not an XbResourceSeries. Per the comment in SearchAct, 1 and 3 both count as success, and 2 as a server failure. Nothing in this file says that. I'll switch the check to ResponseMessage.ANALYZE_RESULT_OK and ANALYZE_RESULT_CACHE_OK. This matches the named constants that MutilIntelActivity, FilterActivity, BaseXbMainActivity and SearchAct are moving to, so every caller reads the same way.

The logic has to stay exactly the same. A cache hit still adds its page, and any other code, or an object of the wrong type, still ends the loop. I'm not adding a helper such as isSuccess, because the other callers still spell out both comparisons inline. A test should check that the constants keep the values 1 and 3 and that paging stops on a failure code.